Toggling a reminder's switch should keep enabling or disabling it through the repository with the application-wide context, and showing the toast with the button's own context. The static context holder in Application is being renamed, and this handler must follow it so the project still builds and toggles still take effect.

Right now onCheckedChanged in ReminderItemSwitchHandler calls SelfReminderRepository.getInstance(Application.context) and then enableReminder or disableReminder with reminderId, depending on isChecked. Afterwards it shows a toast through NotificationUtils.showCustomToast using buttonView.getContext(). The static field on Application is being renamed to appContext, which makes it clearer that it is the application context and not an activity one. Once that rename happens, every reference to Application.context stops compiling, including these two.

The fix is to point both repository calls at Application.appContext. The toast keeps the button's context and its "Pengingat aktif" and "Pengingat tidak aktif" messages, and the existing comment already notes that the two contexts differ. Other callers of the old field probably need the same update, so I still need to search the project for them. A test should check that checking the switch enables the reminder for that id, unchecking it disables the reminder, and each case shows the matching toast text.